TileMap is full of bare magic values. The map folder is a hard-coded "resources/maps/" string. The walkability switch in the passability check tests raw codes 0 through 9. removeBadGuy compares difficulty against the literals 3 and 4. A reader cannot tell what a case like "case 7" means without tracing it back to Animation. The same numbers are scattered across the UI and settings code, so any change has to be hunted down everywhere. I want TileMap to use named values for these, with no change to behaviour, so the code reads clearly and stays in step with the rest of the project.

Right now TileMap opens each map with a FileReader on "resources/maps/" plus the file name. The walkability switch branches on integer codes. 0 means fully passable, 1 means blocked, 2 through 5 are half-tiles tested against TILE_HEIGHT/2 or TILE_WIDTH/2, and 6 through 9 are diagonals tested by comparing px and py. removeBadGuy calls Hero.collectPiece and returns true when the difficulty is 3 or 4. Nothing here is wrong. It is just unreadable, and the meaning of each number lives only in comments or in the data files.

I'll give each of these a name on the class that owns it. The map directory goes to GlobalSettings, because the rest of the project already keeps path and settings constants there. The walkability codes go to Animation, since getWalkability returns them, with names such as WALK_ALL, WALK_NONE, WALK_TOP and WALK_DIAG_UPLEFT. The difficulties go to BadGuy as DIFFICULTY_HARD and DIFFICULTY_FINAL. Local constants in TileMap would be quicker, but BattleScreen also tests for difficulty 4 and TilePanel repeats the tile size. Keeping the definitions next to the getters means everything shares one source. The case labels need the Animation fields to be compile-time int constants, or the switch will not compile. Each name must also map to exactly the same number as before: the map files store these codes, and reordering them would silently change which tiles are passable. The comments in TileMap that mention "0 and 1" and "Difficulty 3 or 4" need rewording to match.

The constants themselves still have to be added to GlobalSettings, Animation and BadGuy, and I should check what other callers use the old literals. A test should load a small map and check that each walkability value gives the same passable result at a few px and py points as before, including the TILE_HEIGHT/2 and diagonal boundaries. It should also confirm that removeBadGuy returns true only for hard and final bad guys.